The screen-capture setup creates its ImageReader with a bare integer for the pixel format, and a comment has to explain what that number means. It should state the RGBA_8888 format by name so readers don't need to decode magic numbers.

ScreenShotActivity builds its ImageReader from the system display's width and height, with format 1 and a queue depth of 1. The comment above it says that 1 means RGBA_8888 and that the single-slot queue means each image must be closed before the next arrives. The literal works, but the meaning lives only in the comment. This tidy-up is happening across the project: literal SDK levels become Build.VERSION_CODES, a layout orientation becomes LinearLayoutManager.HORIZONTAL, a global action becomes AccessibilityService.GLOBAL_ACTION_BACK.

I'll pass PixelFormat.RGBA_8888 here, because that is the constant whose value matches 1. ImageFormat has no equivalent for this format. The value doesn't change, so behaviour shouldn't either. The comment drops the format note and keeps the point about the one-image queue. PixelFormat probably needs an import; I'll check. A capture run should still give correct colours.